The status model class `x60` and its accessors `a()` through `e()` have names that say nothing. Readers of the list screens have to look up what `b()` or `e()` returns. The class and accessors should be renamed to say what they are, with no change in behaviour.

Today this list activity builds its titles by looping over `x60.e()` and calling `b()` on each entry. Both names are unclear. The class doc in the model file already explains them: `e()` is the static on-screen list that the category tap and the favourites screen fill, and `b()` returns the title. I am renaming the class to `Status`, `e()` to `getOnScreen()`, and `a()`/`b()`/`c()`/`d()` to `getId()`/`getTitle()`/`getText()`/`getCategory()`. I prefer this to only adding comments, because every caller then reads clearly.

Because the model class is renamed, every user has to change with it. That covers the import and loop here, this class's doc comment, `HindiFragment`, `HindiFragment_Favourite`, and `HindiFragment_Last`. The `"marathi_status"` favourites key and the `q60` calls stay untouched. The shared static list still behaves the same. A test should check that the same titles appear for a category and for favourites, and that tapping a row still opens the right status.